The push notification service's message handler rebuilds the data map and the notification from the raw push bundle by hand. It filters out transport keys itself, builds the notification through Firebase's `NotificationParams`, and writes both back onto the `RemoteMessage`. This copies work that `RemoteMessage` already does when its data and notification are read, and it depends on Firebase internals and on setters the message may not offer. The notification helpers it imports have also moved package. I want the handler to read the message through its normal accessors, with the same outcome: only app keys are logged, and a notification payload is still shown.

Today `onMessageReceived` reads `remoteMessage.data`. If that is null, it walks `remoteMessage.bundle`, keeps only String values, skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and assigns the result back to `remoteMessage.data`. It then does the same for the notification. When `notification` is null and `NotificationParams.isNotification(bundle)` holds, it builds a `RemoteMessage.Notification` from `NotificationParams` and assigns it. Both steps assume mutable fields and an internal helper class. The null check on `data` probably never fires, because the accessor builds the map on demand.

I will trust the accessors instead. As I understand it, `getData()` builds the map from the bundle and already drops the transport keys, and `getNotification()` builds the notification from raw push data when the bundle is marked as a notification payload. The handler then just reads `remoteMessage.data` for the non-empty log and `remoteMessage.notification` for display. I will update the comments to say where that work now happens. This is simpler than keeping a hand-written key filter that has to match Firebase's own rules, and it removes the `NotificationParams` import. `createNotificationChannel` and `showNotification` now come from `app.notification` instead of `notifier`, so those imports change too. I should also check whether `ArrayMap` is still used in the file once the rebuild loop is gone.

A test should send a message whose bundle carries transport keys alongside app keys, and assert that the logged data holds only the app keys. It should send a bundle flagged as a notification with no prebuilt notification, and check that a notification is still shown, with a missing title or body becoming an empty string. Finally, a data-only message should show no notification.